When a caller passes a modifier into HistoryDetailsProductRow, for example padding, a background or a fixed size, that styling also shows up on inner parts of the row. It affects the name column, the status text and both price texts, so they get doubled padding or wrong sizes. Separately, an add-on with no option name is rendered as "name: null". The caller's modifier should style only the row itself, and a missing option name should appear as nothing rather than the word "null".

HistoryDetailsProductRow takes a `modifier` parameter that defaults to `Modifier`. The parameter is used to build the outer container, but the code reuses it for children too. The name Column is built from `modifier.weight(1f).padding(start = 12.dp)`. The status Text uses `modifier.padding(top = 6.dp)`, and both price Texts use `modifier.padding(start = 15.dp)`. With the default this looks harmless. Once a caller supplies something like `Modifier.padding(16.dp)` or `fillMaxWidth()`, that chain is applied again to each of these four children. Padding stacks, a size constraint can squeeze the name column, and the weight-based layout that lets long names wrap instead of pushing the prices off stops behaving as described.

The fix is the usual Compose convention. The incoming `modifier` belongs only to the root. Each child starts from a fresh `Modifier` with its own padding and weight. I could add a separate child-modifier parameter, but nothing here needs one, and it would widen the API for no benefit. I'll check the rest of the function for any other child that still chains off `modifier`.

The add-on line interpolates `addonOptionName` through a chain of safe calls. If `addonOptions` is null or empty, or the name itself is null, the string template prints "null". Adding `.orEmpty()` makes it print an empty string, so the line reads "name: ". The unit-price suffix logic stays as it is. A test should render the row with a non-trivial modifier, such as a test tag or padding, and assert that only the root carries it. It should also check that an add-on with null or empty options never shows "null".